Article fetching always goes to one fixed API address, so a test or staging server can't be used without rebuilding the app. The article fetch should honour a stored "baseurl" setting, the same way the login and subscription calls do, and fall back to the current address when nothing is stored.

Right now GetArticle builds its Retrofit instance with a base URL written into the code. The login, subscription-check and content-service calls now read "baseurl" from shared preferences, with their old address as the default. That makes this fetcher the odd one out. On a non-production setup, articles would still come from the live server while everything else pointed elsewhere.

The smallest fix is to read prefs.getString("baseurl", …) with the current address as the fallback. The class already holds prefs, since GetArticle reads the "twentyninethheader" token from it, so no new plumbing is needed. I'm not routing this through the shared content service singleton, because that service carries its own default address and exposes only LibraryApi, and this fetcher needs the TwentyNinethAPI interface. Retrofit rejects a base URL that doesn't end in "/", so a stored value has to be well formed. Validating it probably belongs wherever the setting is written.

Separately, the date parsing on the latest-date path moves from Constants.ParseDate to HarpersConstants.ParseDate, which probably means that helper now lives in HarpersConstants. A test should check two things: with no "baseurl" stored, the request goes to the old address; and with a value stored, it goes to that value.